The handler class b_2 depends on two types whose names say nothing: the interface it implements for RecyclerView view-bounds checks, and the appcompat helper it casts to when recomputing the top window inset. Anyone reading the insets branch or the list of implemented interfaces cannot tell what these collaborators are for. The wanted outcome is that both types carry descriptive names, with no change in behaviour, so the code can be maintained.

In its window-insets case, b_2 reads the system window top inset. It casts its target to m0_2 and calls L(insets, null) to get a new top value. Insets are rebuilt only when the two values differ, and left, right and bottom carry over. The class also implements s2_2 from androidx.recyclerview.widget. Neither name says what it does. From how it is used, m0_2 probably updates the status-bar guard's top inset, so StatusGuardInsetUpdater fits. s2_2 sits in the RecyclerView package, and its role there looks like the callback that ViewBoundsCheck uses, hence ViewBoundsCheckCallback. I still need to check that guess against the interface's methods before committing to the name.

I am renaming the types themselves rather than adding comments at the use sites. Comments would leave every other reference just as opaque. The catch is that the declarations live in other files, so those files must be renamed too, and every import, implements clause and cast across the project updated to match. The method name L stays as it is here. This pass is a name-only change: the top comparison and the insets rebuild logic are untouched. A test should confirm that insets with an unchanged top still pass through as before, and that a changed top produces rebuilt insets with the same left, right and bottom values.